In ControlloDocumento, the deprecated creaDocumentoMap and creaDocumentoP73Map each put their result into a local variable only to return it on the next line. This is static-analysis noise that clutters the code. The methods should return the result directly, with identical behaviour and signatures.

Right now creaDocumentoMap calls creaDocumentoP73Map, stores the result in a local documentoMap, and returns that local. creaDocumentoP73Map does the same with the result of new DocumentoService().createDocumentoP73Map(documentoP73Xml, "P7321"). Neither local is used for anything else, so both are redundant, and this is the kind of pattern linters flag as "immediately returned variable". I'll fold each one into a direct return statement.

This is purely a readability cleanup. Signatures, the declared DocException, the @Deprecated marker and the "P7321" argument all stay the same, so I don't expect any caller to need changes. I'm deliberately not removing the deprecated method or inlining it into its callers, since that would change the public API. No new test is needed. The existing tests on creaDocumentoP73Map should simply keep passing, showing that the returned map and the exception propagation are unchanged.